The watched-progress bar on content tiles and in detail views shows an unwanted view background behind the bar and the track it draws itself. That background should be transparent, so only the custom-drawn track and the brand-colored progress appear and match the design.

In both places where component type 219 is built, we create a ViewCreator$23 with the brand primary CTA color, set max to 100, and in the first site derive progress from the gist's watched time over runtime when runtime is above zero. This subclass's onDraw paints its own background under the bar. Any view background that is still set, probably from a theme or default style, would show behind or around that custom drawing. The fix is to make the view background transparent right after construction in both branches. I prefer that over editing the subclass's drawing, which already does what it should, and over changing theme styles, which would affect other progress bars.

Both creation sites need the same call so tiles and standalone views look the same. Color must already be imported; that needs a look. A test should check that the created bar has a transparent background and that max and progress are unchanged.